In the centers list, the row for the user's home center shows a club house icon. Because rows are recycled while scrolling, other centers sometimes show that club house icon too. Each row should show the club house icon only for the home center, and every other row should show its normal info icon.

Right now `bind` in `CenterViewHolder` clears the info icon's background. It then checks whether the row's center id equals the user's home center id. If it does, it sets the club house drawable on `ViewIds.infoIcon`. If it does not, or if there is no user or no home center, it leaves the image as it is. The comment even states that for the case with no user or no home center. A RecyclerView reuses holders, so a holder that once showed the home center keeps the club house image when it is rebound to another center. That is the cause of the wrong icons.

The fix needs a reset in the non-home branch. I could hardcode a drawable resource for the default, but I don't know for sure which one the layout uses. So I capture whatever drawable the inflated `TintedImageView` holds when the holder is constructed. The non-home path covers the cases with no user and no home center, so it has to restore that saved drawable too, and I update the comment to match. A test should bind a holder to the home center, rebind it to another center, and check that the icon is the original layout drawable again.